The handler for "event_bus_live_host_actions" in the audience live screen switches on bare integers (1, 2, 3, 9–14) to decide whether to flip the camera, toggle beauty, change mirroring or mute local audio. Nothing in the code says what each number means, and the same numbers are repeated in the host live screen and in both private-call activities. If a reader or a future edit gets a number wrong, the bug fails quietly. The action codes should be named in one shared place and referred to by name, with behaviour left exactly as it is today.

The observer in LiveAudienceFragment dispatches on raw integer literals. 1 flips the camera through liveViewModel.setFlipMode and onCameraChangeRequested. 2 and 3 turn the beauty effect on and off and set isOpenBeauty. 9 and 10 set liveViewModel.mirrorSwitch, change the local render mode and reset resolution. 12 and 11 change only the render mode and resolution and leave mirrorSwitch alone. 13 and 14 mute and unmute the local audio stream. The comment above the `when` is the only hint of what any of this means, and the same magic numbers appear in LiveFragment, PrivateCallBaseActivity and PrivateCallBaseV2Activity. The private-call activities also post 11 or 12 back onto the same bus.

The problem is not a wrong result but brittleness. A sender and several receivers agree on codes only by convention. Mixing up 11 and 12, or 9 and 10, would still compile and would only show up as the wrong mirror state on screen.

The action codes are interaction types tied to messaging, so I'll reference named constants on MessageBaseViewModel's companion: ITRCT_TYPE_FLIP, ITRCT_TYPE_MAKEUP_ON/OFF, ITRCT_TYPE_MIRROR_OFF/ON, ITRCT_TYPE_MIRROR_OFF_AUTO/ON_AUTO and ITRCT_TYPE_MUTE_LOCAL_AUDIO/UNMUTE_LOCAL_AUDIO. Each constant has to hold exactly the integer the literal had, or the mapping changes. In particular MIRROR_OFF_AUTO must be 12 and MIRROR_ON_AUTO must be 11, matching what the private-call activities post. A local object in this fragment would be simpler, but it would fix nothing across files, because the four receivers and the posters would still drift apart. I also keep the `when` over `Any` rather than moving to an enum. The bus carries plain Any values and other posters elsewhere probably still send ints, so an enum would break matching.

Edge cases come from the payload being Any. Matching against Int constants works only if the constants are Ints, so I have to check they are not Long or another type. The constants must also be `const val` or at least stable, and the `when` branches must stay distinct, with no two names sharing a value in this set. Some codes have different meanings in different receivers. The private-call screens treat 5 and 6 as mute, 7 and 8 as camera and 4 as a filter there, while LiveFragment uses 4 for closing the live. Each receiver therefore needs the right name for its own meaning, and whether two different names with the same value are intended still needs a look. I also need to add the MessageBaseViewModel import here and in LiveFragment and both private-call base activities. Any other posters of this bus still need checking for leftover literals.

A test should post each integer value (1, 2, 3, 9, 10, 11, 12, 13, 14) to the bus. It should then check that the audience fragment produces the same engine calls and mirrorSwitch state as before. It should also pin down that 11 and 12 leave mirrorSwitch untouched, and assert the constants' numeric values directly.